The lambda classes that return "no value" do it through V3.l_2.a, a field with an unclear name. This makes the callbacks hard to read. Every one of them should return the standard Kotlin Unit singleton directly, so the intent is plain and the return value stays the same.

The restart lambda m_2 re-invokes ScreenUtils.VideoSurface with the captured modifier, state, slots, padding and the other arguments, the composer, and the changed flags. It then returns V3.l_2.a. Elsewhere that field is assigned to a variable typed kotlin.Unit, so it is probably the Unit singleton reached through an alias. Referring to Unit.INSTANCE states this directly. I am not introducing a new constant or helper, because the language already provides Unit. The call itself stays exactly as it is. Only the returned expression and a kotlin.Unit import change.

The same swap is needed across the sibling lambdas: the focus-property handlers, restart scopes, state setters and the player callback, along with others. I still need to check whether anything else reads V3.l_2.a before anyone considers dropping it. A test should pin down that invoking m_2 still calls VideoSurface with changed|1 and returns a value that is identical to Unit.INSTANCE.